In the remove-combination screen, the confirmation dialog that appears when a user taps a combination in the list is built through a variable called "myQuittingDialogBox". The name is misleading, since the dialog asks whether to delete a combination and has nothing to do with quitting. It also clashes with the Portuguese used everywhere else in the class. Please give it a clear name. The dialog's behaviour and text must not change.

In onItemClick of RemoveCombinacaoActivity, an AlertDialog.Builder is created, given the message "Deseja deletar essa combinação?" and the title "Atenção", and given two buttons. "Deletar" builds the removeClienteCartela URL from the selected item's id and then dismisses the dialog. "Cancelar" only dismisses it. The builder is named myQuittingDialogBox, which suggests an exit prompt. That misleads anyone reading the delete flow, and it breaks with the Portuguese naming around it, such as indexSelecionado. I'll rename it to "alerta", which is short, Portuguese, and describes the dialog.

The variable is local to this method. The only uses are the declaration, the setMessage, setTitle, setPositiveButton and setNegativeButton calls, and show(), so no other code has to change. I considered pulling the dialog construction into a helper method or a string resource. That is a bigger change than the naming problem calls for. The messages, the listeners, the final indexSelecionado capture and the request logic all stay as they are. No test is needed for a rename. If one is written, it should check that tapping an item still shows the same title, message and two buttons.